After adding an attendee to the cart from the attendee selection screen, that attendee's row stays checked and selectable. A second add then sends them again alongside the newly picked person. Once in the cart, an attendee should be neither chosen nor choosable, so a second add contributes only the new attendee.

Today, when an add-to-cart response arrives, AddToCartSuccessTask2 removes the first entry from pendingCartItems when the list is non-empty. The attendee object itself stays selected and is never flagged as being in the cart. Any later add that gathers the selected attendees probably picks them up again, so the cart ends up with a duplicate. The fix belongs where the success is confirmed: mark the head item isReserved and clear its selection with setSelected(false) before removing it. Doing this on success rather than when the add is tapped means a failed request leaves the selection intact. The existing size check still covers a response with no pending item.

The row rendering probably needs a look so that a reserved attendee shows disabled as well as unchecked. The test should confirm that after the first add, Ben's row is unchecked and not enabled. Then, after picking the second attendee and confirming the PrettyDialog's first button, the cart count should reach exactly 2, not 3.